In the course video player, the "全屏" (fullscreen) label that belongs to the size key still shows in landscape fullscreen, even though the key itself is hidden there. A stray fullscreen word over a fullscreen video confuses users. The label should disappear and reappear together with its key.

When the player goes to landscape, CourseVideoPlayView sets vpIvVideoSize to INVISIBLE, and going back to portrait sets it VISIBLE again. The "全屏" text sits in the same parent as the key, probably in a small wrapper layout, and nothing hides it. So in fullscreen the word hangs on the bar with no key under it. The same pattern exists in EncapsulationVideoPlayView and needs the same fix there.

The simplest fix is to toggle the visibility of vpIvVideoSize's parent alongside the key. I could look up the text view and hide it by id, but hiding the parent keeps the key and its word as one unit and needs no new id. It is only safe if that parent holds nothing else that should stay visible, so the layout still needs a check. I leave the key's own visibility calls in place so nothing that reads them changes. A test should check that no "全屏" text is visible after a tap in fullscreen, and that in portrait the word lines up with the key.